On the sign-in detail screen, welfare task 8 is supposed to play a reward video, but the screen does not load one from the welfare centre's ad positions. Users who start that task should get the welfare-centre reward video, so the task can complete and reward them.

SignDetailActivity's setup builds the load-more panel, calls initWelfareHelper(), and then loads the first page with loadData(true, 1). The activity already imports AdvProxyByRewardVideo and has an `ad` field. Before the welfare task 8 flow can play anything, though, that field has to be set up with a proxy that uses the welfare centre's reward-video positions. The generic AdvProxyByRewardVideo probably pulls from the wrong positions for this case. So I will create an AdvProxyByRewardVideoByWelfare right after initWelfareHelper(), passing the activity, the label "福利中心激励视频", PageName.qian_dao and ApiClient.buildDeviceParams().

Placing it after the helper and before loadData means the ad exists before any welfare data or task tap could need it. I still need to check that the welfare helper's task 8 path reads this `ad` field, and that the field's declared type accepts the welfare proxy. A test should start task 8 on this screen and confirm that the welfare-centre reward video plays and the task completes.